The game-driving tests are noisier than they need to be. Every time a test uses an item, whether on its own or against a block, it goes through the client's game-mode object and passes the local player again, even though the player is always the one already held by the client. Many tiny one-statement helpers also spread over three lines each. I want item use in tests to read as a single short call on the client, and small helpers kept compact, so that each test shows only what it checks.

The clipboard tests open the clipboard with mc.gameMode.useItem(mc.player, hand) in open(), and call it again directly in two tests: once with the main hand to reopen the board, once with the off hand after typing "Bread". The shipping tests place the box the same way through mc.gameMode.useItemOn. Handing over mc.player each time adds nothing, because the client already holds that player. The better place for this is a convenience on the test client itself, probably taking the hand and, for block use, a BlockHitResult, and routing to the game mode with its own player. Another option is a pair of helpers on the shared Game base class, but a call on mc reads as the real action and needs no extra layer. Whether the client type needs these methods added is something I still need to check in the test support code.

While I am in these files I am collapsing the one-statement helpers onto one line each. In ClipboardTest that means id, rowY and data. In Game it means start, click(x, y), key, type, ticks and lastMessage. The ShippingTest helpers putTapeIn and send get the same treatment. None of this changes behaviour.

ShippingTest also gets touched in a way that changes behaviour. openBox now turns the player to yaw 90 before placing the box. Its doc comment changes from looking south to looking west. The facing assertions become Direction.EAST, both at first placement and at the spot where the package arrives. That pins down that the box faces back toward the player, rather than leaning on a default orientation. I am also renaming the findSpot test so it matches what it actually covers. The clipboard assertions on pages, owner and screen text stay as they are, so they should confirm that the shorter call behaves exactly like the old one for both hands.